The Koin-style definitions, including HomeViewModelDefinition, resolve dependencies through an opaque helper, q.a, when they turn a Java class into a Kotlin class key. The lookups should go through the standard Kotlin reflection entry point instead, so every definition produces keys the same way and is readable and maintainable.

Right now HomeViewModelDefinition.e builds a HomeViewModel by asking the scope for a TrackSource, an AlbumRepository and an ArtistRepository. Each lookup passes q.a(SomeClass.class) as the key to scope.b, with null for the other two arguments. The name q.a says nothing about what it does. The same pattern repeats in the other view model definitions, in SourceFactory, in PlayerFactory and in AppModuleDefinitions, where the class passed to b0.b.c.g.a is built the same way.

I'll switch every call to Reflection.getOrCreateKotlinClass, the standard helper that maps a Java Class to a KClass, and drop the q import. The constructor arguments, their order, the casts and the null arguments all stay as they are. The swap has to happen everywhere at once. Registration in ModuleDefinition and PlayerModuleDefinition and lookup in the factories must produce keys that compare equal, or resolution breaks. A test should start the module and resolve HomeViewModel and the other view models, checking that every dependency is found under the new keys.